The click listener that handles the image viewer back button, video forwarding, the rate-us setting and the home-screen "allow access" and "watch status" buttons no longer builds. It refers to members the activities and fragments do not offer: an `analytics` property, an analytics method called `a`, an `isWhatsAppOrBusiness` field, a `getAppType()` call and a `PathUtils` helper. I want it to compile against those classes as they are now. It should log the same events, pick the same WhatsApp package and keep routing to the permission request, so that button analytics and navigation keep working.

Today every branch of `ClickListener` calls the analytics object through a method named `a`. The name is unclear and is not the `FirebaseAnalytics` API; the neighbouring `ClickDispatcher` already calls `logEvent` with a name and a null bundle. The listener also reaches the analytics instance under three different names. It uses `analytics` on `ImageViewerActivity`, `firebaseAnalytics` on `VideoViewActivity` and `VideoFragment`, and `getAnalytics()` on `SettingFragment`. `ImageViewerActivity` declares `mFirebaseAnalytics`, and `MainActivity` declares `mFirebaseAnalytics` too. So I plan to use `mFirebaseAnalytics` on the image viewer, the video view activity and the video fragment. I will probably keep `getAnalytics()` for the settings fragment, since that call is not one of the broken references. Each call becomes `logEvent(name, null)`, and the event strings stay exactly as they are, including the existing spellings "ALL0W" and "SCREN". Dashboards probably key on those strings, so they must not change.

The app-type checks also use old names. The video fragment exposes its current app type as `value`, which matches what `ClickDispatcher` already compares against `R.string.whatsapp_status`, so `getAppType()` becomes `value`. On the video view activity, the field that picks the package to forward to is `whatsAppType`, so it replaces `isWhatsAppOrBusiness`. The comparison itself stays the same. Only the exact whatsapp_status string selects "com.whatsapp", and anything else selects "com.whatsapp.w4b". The analytics branch still reads `getWhatsappSelection()` from preferences on its own. The nearby comment that says the package follows `isWhatsAppOrBusiness` should be updated to the new name.

The path checks take more care. `PathUtils` is gone, and `ClickDispatcher` replaces its own `PathUtils.exists` check with `getWhatsAppStatusPath().isNotBlank()`. I will use the same check here for both the WhatsApp and business paths, so the two listeners behave the same way. This is not equivalent to the old `!PathUtils.isAccessible(...)`, though. A non-blank path now opens `openPermissionRequest()`, whether or not the folder can be reached, and only a blank path falls through to the toast. The comment above those branches talks about folder accessibility, so either the comment or the condition needs another look. I won't call that outcome correct just because it compiles.

For edge cases, I note that the cast of `videoFragment.activity` to `MainActivity` stays unchanged. So does the install check with `Constants.isAppInstalled` that sits before the path check. The branch that skips install and path checks, where the event is logged and storage permissions are requested, only changes the analytics and app-type names. On the image viewer back path, the event is still logged before `onBackPressed()`, because the activity may finish.

Other classes need to change alongside this one. `MainActivity` needs public members that the listeners and start-up code use. `ImageViewerActivity` needs `statusList` made visible and its native ad wiring moved to the Google native ad types. `ClickDispatcher` needs the same renames. Once those are in place, the unused `PathUtils` import can go.

A test should pin down four things. First, for each app type value, the exact event name sent to `logEvent` on the allow-access and watch-status paths. Second, that forwarding picks "com.whatsapp" only for the whatsapp_status string. Third, that a blank status path shows the toast, while a non-blank one calls `openPermissionRequest`. Fourth, that the back-press event is logged before `onBackPressed()` runs.